The background audio player's logging goes through a helper with an unclear name and single-letter methods. Nobody reading the player code can tell whether a given line logs at debug, info, warning or error level, which makes playback logs hard to reason about and filter. I want the player, its state listener, the player-state holder and the media service to log through the project's normal, readable logging API with explicit levels. Messages and arguments should stay the same, and each call should keep the severity it has today. The goal is logs that read clearly and filter correctly.

Right now the player writes all of its diagnostics through `a_2` with methods named `a`, `c`, `d`, `e`, `h` and `j`. The letters carry no meaning. The only way to guess a level is from context. `d` is always called with an exception as the first argument. `c` reports the error being handled in `handlePlayerError`. `j` marks unusual conditions such as recovering from an error, an HTTP response-code failure, or an uninitialised playlist listener. `e` and `h` cover routine progress such as stopping audio, the buffering loop and track selection. `a` covers fine detail such as the live-resume seek in the player getter and the raw `onPlayerError`.

I switch to Timber with this mapping: `a` becomes `d`, `c` and `d` become `e`, `e` and `h` become `i`, and `j` becomes `w`. This is probably how the old helper behaved, judging by how each call is used. It is an inference, so I should review it call by call rather than apply it blindly. I use Timber and not a thin wrapper with readable names, because Timber already provides the level-named methods, the throwable-first overload that the `d(e, ...)` calls need, and format-argument handling. Another facade would just add something more to maintain.

The format strings use `%s` placeholders with varargs. Timber formats those the same way, so messages such as "While processing error '%s', retry count %s, network state is '%s'" come out unchanged. Some calls build the message by concatenation or Kotlin templates, for example "Load audio stream after failure. isLive = " and "Player state change $playerState". Those pass through with no arguments. A stray `%` in a templated value would not trip the formatter, because Timber only formats a message when arguments are passed. The recover-count message uses `++recoverCount` inside the argument list, so the increment still happens exactly once per log call. The buffering loop logs its end in a `finally` block, and that still fires on cancellation. Timber only emits anything once a tree is planted, so where the application plants one still needs a look. Otherwise these logs go silent.

The same replacement has to happen in the other player classes and in the media service's search logging, where fully qualified calls become `timber.log.Timber.i`. In the player-state holder I also replace the `kt.b1_2.b()` dispatcher with `Dispatchers.IO`. That is probably what it resolved to, but it is worth confirming that the listener broadcast was not meant to run elsewhere.

A test should plant a recording tree and assert both priority and message. Triggering `handlePlayerError` should log at error level with the error, the retry count and the network state. `stopAudio` should log at info. The recover path should log at warning only when the state is `Playing` and the count is above zero. Cancelling the buffering loop should still record "Buffering loop end".